Each converter's syntaxCode() returns a bare number, such as 1317 for Equipment and 1303 for EquipmentId. Nothing ties these numbers to the types they stand for, so they are hard to read and easy to get wrong. They should come from one named, shared definition per type, while every returned value stays exactly as it is now.

Today C_Equipment.syntaxCode() returns the literal 1317. Its siblings follow the same pattern: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_SNPP 1106, C_EventHeader 1356, and so on. These codes identify types in the plugIn.types package, which holds Equipment and EquipmentDn among others. I plan a shared holder class in that package with one int constant per type, named after the type. Each converter imports it and returns SyntaxCode.Equipment, SyntaxCode.SNId and so on. I choose this over a per-converter constant because the codes belong to the types, not to the converters, and one table makes duplicates easy to spot.

The main risk is copying a number wrong while moving it into the table. Each constant must equal the literal it replaces: Equipment 1317, EquipmentId 1303, PerceivedSeverityList 1357, and likewise for the rest. Anything else that still uses these raw numbers probably needs a look too. A test should check every converter's syntaxCode() against its previous literal value.